LocationEntity builds its list of default locations through project-local helpers in app.core, CollectionUtils and DefaultConstructorMarker. The wider codebase is moving to the standard Kotlin runtime classes for these jobs. This file should follow suit so the project relies on one consistent, well-known set of helpers.

Right now LocationEntity imports CollectionUtils and DefaultConstructorMarker from app.core. The default-locations builder fills an entities array, sets fields such as the banner and collectable background colors on suntown, then returns CollectionUtils.asList(entities). Neighbouring classes are switching their constructor markers and collection helpers to the kotlin.jvm.internal and kotlin.collections counterparts. Keeping the app.core versions here would leave this file as the odd one out. It would also keep those app.core helpers alive just for this class, though other callers still need checking before anyone removes them.

The fix is a direct swap. I import kotlin.jvm.internal.DefaultConstructorMarker and call ArraysKt.asList(entities). I keep the array-backed list rather than copying it into a new ArrayList, because that copy would change behaviour for callers. Any constructor that takes the marker needs only the new import. A test should check that the default-locations list has the same size and order as before, and that suntown sits at index 1 with its colors intact.